The URL-safe Base64 handling in AESCryptographer builds its character substitutions through a chain of throwaway temporaries (str21, str22, str23 and str1, str2, str3). This makes the encrypt and decrypt paths harder to read than needed. Tidy them up without changing the output or accepted input.

On the encrypt side, the Base64 text in strOut has '+' mapped to '-', '/' to '_' and '=' to '.', and each step goes into its own numbered local before the last one is returned. The decrypt side undoes this with three more numbered locals before calling getBytes on the final one and passing the result to Base64.decode. None of these intermediates is used anywhere else, so the names add nothing. This matches the small cleanups going on elsewhere, such as dropping stray double semicolons and single-use temporaries.

I'll chain the replace calls directly. On encrypt I return the chained result. On decrypt I keep one local named base64, because it reads better before getBytes. The order of replacements stays exactly as it is. Since the three character pairs on each side don't overlap, the order wouldn't matter anyway. A round-trip test should confirm that the encrypted output contains no '+', '/' or '=' and still decrypts to the original plaintext.